The log tag "WC2014TVGuide" is typed out as a string literal in every Log.d and Log.e call in the receiver, the notification service, the repository, the data updater and the common helpers. Renaming or filtering the tag means editing each file. The tag should be defined once and shared by all of them.

Right now MyReceiver logs "Pending intent received, gameCode: …" and "Start NotificationService" under the literal tag "WC2014TVGuide". NotificationService, Repository, DataUpdater and Common.LogD do the same. Every copy has to match exactly or logcat filtering breaks, and a rename means hunting down every occurrence. I'll put the tag in one shared app-level constant in com.weldaren.tvguide and have every call site reference it. Routing everything through Common.LogD would also work, but the raw Log calls already live in the receiver and service and the change should stay small. So I'll switch each literal to the constant and leave the messages and log levels alone.

The receiver still reads the game extra and the URI segment and forwards both to NotificationService exactly as before. Only the tag source changes. While I'm at it, the other hard-coded keys get the same treatment: the intent extra becomes GameDetailsActivity.GAME_CODE_DATA_ID, and the preference keys used in SettingsActivity point to MainListView.USERS_COUNTRY and NotificationOptions.USERS_TEAM. Before switching, I'll check that each of these constants holds the same string value as the literal it replaces, "game_index", "users_country" and "users_team". A check should confirm every log still uses the same tag value as before.